On the payout screen, code that shows the cycle's day-wise list needs two things from the screen's view binding that it does not give today. It has to write text into the `fm_z` view, but the binding only exposes that view as a plain View. It also has to learn which lifecycle owner the screen follows, and the binding holds no such owner. Callers need a TextView for `fm_z` and a way to set and read the owner, so the list can update text and tie its work to the screen's lifecycle.

Today the binding class `z0` keeps `fm_z` in the field `z` as an `android.view.View`. The constructor takes it as a View, and `bind` looks it up with `findViewById` as a View. Any caller that wants to set text on it has to cast. The binding also stores only the root and its child views. It has nothing about lifecycle.

I'll change the field's type, the constructor parameter and the local in `bind` to `android.widget.TextView`. Because `findViewById` is generic, the lookup then yields a TextView directly. The null check and the "Missing required view" path stay as they are. If the layout's `fm_z` is not actually a TextView, this fails at bind time with a cast error. So I still need to check that the layout declares a TextView or a subclass there. The related binding `g1` is being retyped the same way, while `H0EBinding`'s root is retyped from LinearLayout to MaterialCardView.

For the lifecycle, I'll add a nullable private `lifecycleOwner` field. A setter called `B` sets it, since callers probably already use that name, and `getLifecycleOwner` reads it. Nothing sets it by default, so it stays null until someone calls `B`, and readers have to cope with that.

Other code that reads `z0.z` as a View still compiles, because TextView is a View. Anywhere it was cast should get a look. A test should inflate the layout and check that `z` is a TextView. It should also check that `getLifecycleOwner` returns null before `B` is called and returns the set owner afterwards.